In the Ctrip save-money screen, the method that fetches the service list is named `initLoadingDialog`, but it shows no dialog. A comment has to warn readers about this. The method should get a name that says what it does, so that the screen's load and refresh paths are clear.

`initLoadingDialog` builds a MultipartRequest with no parameters to the get_service_list endpoint. The reply reaches onSuccess2 under APSM_GET_SERVICE_LIST. It is called in two places: once during setup, after the header and footer views are attached, and again from the swipe-refresh onRefresh, whose spinner is cleared in onSuccess2 and onError. The name points to a loading dialog that does not exist, which is why the setup call needs a "despite the name" comment. I could keep the name and lean on the comment, but that leaves every caller misleading. Renaming to `requestServiceList` fixes this at the source, and the comment then just says that no dialog is shown.

This is a behaviour-free rename of a private method, so only the two call sites inside this class need updating. The same cleanup is being done in the DiDi activity, where `initImageLoader` becomes `requestCoupons`. No new test is needed beyond checking that the build compiles and that refresh still sends the request.